When an image is added to the paint view, its size comes from the same null-or-error check written out twice, once for width and once for height. I want that check stated once, so the fallback can't drift apart between the two. Behaviour should stay as it is: images that can be read keep their own size, and missing or broken files still get a 200 by 200 default.

In addImage I build a File under the root dir and create an Image only when the path is a file. Width and height each repeat the test "image == null || image.isError()", picking 200 when it holds and the image's own dimension otherwise. The logic is right, but the duplicated condition is easy to edit in one place and not the other, and read as a negation it is a little harder to follow. I will compute a single boolean, readable, meaning non-null and not errored, and have both dimensions branch on it. I'm not pulling out a helper or a shared default constant, because it is only two uses inside one method.

The && short-circuits, so isError is never called on a null image. That matches the old ||. A test should check that a missing file still produces a node sized 200 by 200 at the computed start, that a corrupt file does the same, and that a valid image keeps its real width and height.